The device identity code reads like a mechanical dump. The three stored copies of the identity are held in variables called deviceInfo2 and deviceInfo3. Exception variables are numbered e2, e3 and e4. A bit-flag value is called f. SDK checks compare against bare 22 and 23, and permission checks compare against a bare 0. One decrypt helper also fetches a value it never uses. I want this made readable so the lookup order and the storage paths are easy to follow and review. Runtime behaviour must stay exactly the same.

The lookup keeps up to three stored copies of the device identity. One is `info`, read earlier in the method. A second is read from the path returned by `getExternalDevicePath()`, only on older SDKs. A third comes from `Settings.System` under the "GMTOSDIZY" key. The method prefers `info` and writes it to whichever of the other two stores is missing. If there is no `info`, it falls back to the external copy and then to the settings copy, back-filling the other stores each time. Only when all three are absent does it build a fresh `DeviceInfo`. That order is the important part of the method. With names like deviceInfo2 and deviceInfo3 you have to trace the reads to learn which is which. I'll rename them to externalInfo and settingsInfo, and rename text2/json2 and string/json3 to match, so each return branch says where its value came from.

The magic numbers are the other readability problem. `SDK_INT <= 22` in the read path and `SDK_INT > 22` in `saveToExternalFile` are the same gate. Written as `Build.VERSION_CODES.LOLLIPOP_MR1`, it becomes clear the external file is used only up to Lollipop MR1. The `>= 23` checks in `saveToSettings` and `hasPermission` become `Build.VERSION_CODES.M`, which is where `checkSelfPermission` became available. Comparing to `PackageManager.PERMISSION_GRANTED` instead of 0 states the intent directly. That needs the `PackageManager` import. These constants have the same values as the literals they replace, so each comparison keeps its exact bound and operator. I'll write each one exactly as it is today: `<=` on the read side, `>` on the save side, `>=` for the permission checks.

The numbered exception names (e2, e3, e4) don't mean anything. Each catch is its own scope, and none of them is nested inside another catch that already binds `e`. So plain `e` works everywhere, including the JSON parse of "crtTime". The catch that ends in a random id never uses its exception anyway. The bit-flag local `f` becomes typeBits. The comment above it already explains bit 1 and bit 2, and the value is still stringified into `result.type`.

In `decryptDes` there is a local `alphabet` from `Base64Codec.getAlphabet()` that nothing reads. I'll drop it. The one thing to check first is that `getAlphabet()` is a plain getter with no side effects, such as lazily setting up state that `decodeTo` relies on. It is probably a pure accessor, but I need to look at `Base64Codec` before removing the call.

I considered going further. The three "read, decrypt, parse" blocks are near-duplicates, and the fallback ladder could become a loop over sources. I'm not doing either here. The branches differ in which stores they back-fill and in the SDK gate, and folding them together would mix a real restructuring into a change meant to be behaviour-neutral. Renaming first makes any later restructuring easier to review. Nothing outside this object should need to change, since the public functions keep their signatures.

A test should fix the fallback order and the back-fill side effects. With only the settings copy present, the method should return it and write it to app files and the external file. With only the external copy present, it should write to app files and settings. With `info` present, it should not overwrite stores that already hold a value. The SDK boundary is worth covering: SDK 22 still reads and writes the external file, and SDK 23 skips both. The permission helpers should return true only for a granted result on both sides of the M boundary.